On my profile screen, opened from the header on my page, I can change my signature, but not my avatar. Picking a photo for my avatar needs to work end to end. I tap the avatar row and choose a picture from the gallery. The crop screen opens, and after I confirm, the cropped picture is uploaded to the server. My account's avatar then points at the uploaded file, and my page shows the new face. Right now this flow is missing or broken, so people are stuck with whatever avatar they started with.

The profile screen, PersonDetailActivity, already has a tested signature flow. The existing test sets up a demo UserDataEntity with uid 1 and a session token, drives the save button, and checks its clickable state. The avatar path is the part that needs work. The row opens the gallery under request code 2020, and the picked path lands in MyApplication.getmSeletedImg(). The activity then has to start the crop screen, and when the crop returns RESULT_OK it has to start UpLoadService with the file written at AppConstants.faceImagePath. I still need to check what onActivityResult does today with 2020 and with the crop result, and whether the service posts the image and then updates the user's avatar on the backend.

The fix I prefer keeps the existing chain of gallery, then crop, then the upload service, instead of uploading straight from the activity. The crop screen is what produces a file at faceImagePath, and UpLoadService is the existing place for network uploads. Once the upload succeeds, the service, or whatever listens to it, has to write the returned URL into UserSession, so getFaceUrl matches the server's "avatar" field and my page refreshes from it. Edge cases: a cancelled gallery or crop result must not start anything. An empty selection list must not crash. The selected-image list should probably be cleared after use, so a stale path is not reused next time.

I also need the mock BackendServer to accept the upload, record it under "uploads", and set the user's "avatar". That probably lives in other test support files. The upload endpoint and the profile-update call on the app side need checking as well.

The test should pin down the whole path. It writes a real 50x50 JPEG to faceImagePath with ImageIO and seeds the selection. It calls onActivityResult with 2020, answers the next started activity, which is the crop screen, with RESULT_OK, and runs the next started service through Robolectric's buildIntentService. It then waits until the session's face URL equals the server user's avatar, and asserts that this avatar key exists in the server's uploads. That shows the new picture really went up and is really what my account now uses.